The barcode-collect tests look for a campaign row by its product name and just wait for that text to appear. On a small screen the row can sit below the fold of the campaign list, so it never gets laid out, the wait fails, and tapping the row blows up on a null. The tests should find the product as a real user would, by scrolling the list until the row comes into view. That way they pass whatever the screen size and stop being flaky.

Right now `tapRow` and the pool-product assertion both call `Screens.waitFor { Screens.withText(name) }`. That only works if the row is already on screen. The campaign list is a RecyclerView, so rows past the visible area are probably never bound. If so, their text never exists in the hierarchy and waiting alone never finds it. `tapRow` then force-unwraps the result and crashes instead of tapping.

I want a single helper that both call sites share. It tries `withText(name)`, and on a miss it nudges the list along. It finds `rv_goodies` across `Screens.roots()` and calls `scrollBy(0, 40)`, then returns null so `waitFor` polls again. Scrolling in small steps inside the existing wait loop fits how a finger moves. It also leaves the row's real layout and card rect to the actual view, so the motion-event tap still hits the card's global visible rect.

I chose this over scrolling to a known adapter position because the test only knows the product's name, not its position. Edge cases to handle:
- The list may not be present yet. The lookup is nullable, so the helper just waits.
- Scrolling past the end does nothing, so `waitFor` simply times out as before.

The check I care about is that the pool product is found and the scan-and-send flow still reaches "掃描失敗" for a mismatched barcode, even when the row starts off screen.